The serializer factory in HolidayInfoSerializer reaches the iCalendar, Qualendar and Howm serializers through extra constructors. Each one takes an unused trailing argument, and the factory always passes null for it. This is confusing and easy to misuse. The factory should create these serializers directly, with the same behaviour for each file type.

Right now each of the three serializers has a private real constructor and a package-visible overload that takes an ignored extra parameter of its own type and just delegates. The factory picks the serializer by detected FileType or by file extension and calls these overloads with null. The indirection has no purpose beyond getting past the private modifier. I'd rather make the real constructors package-private and delete the overloads than keep a fake-parameter pattern that every new serializer would have to copy.

The factory calls then drop the null argument, and the selection order stays as it is: a known iCalendar type first, then the Qualendar extension, then the Howm extension, with PlainTextHolidaySerializer as the fallback. For iCalendar, the constructor still rejects UNKNOWN after the superclass call, which the factory already guards against. Other callers of the three-argument forms probably exist elsewhere in the package and need checking. A test should pin down that each path or type still returns the expected serializer class.